Map layer action handlers take the tapped marker as a `clustermarker.ActionContext` wrapper, not as the Google Maps `Marker` the map actually uses. Callers have to convert or wrap each marker before any action can run. The action path should accept a `Marker` directly and consistently.

In this class, `handleAction` takes an `ActionContext` as the marker parameter. It forwards that value unchanged to `super.handleAction` and then handles book, cancel and open-url. The same wrapper type appears throughout the hierarchy: the abstract `performAction` on `MapLayerActionProvider`, `JsPackageService`, `BelsavikTicketingPlugin`, and the `PlacemarkMarker` holder. Because the override has to match its parent's signature, this file cannot move to `Marker` alone. The change must go through the whole chain in one step, or the override will not compile against its base.

I am only changing the import and the parameter type here. The parameter name `actionContext` and the dispatch logic stay the same. I still need to check that nothing in the rest of this class, or in the base `handleAction`, calls a method that exists only on `ActionContext`. For tests, I want to confirm that a `Marker` passed into `handleAction` reaches the parent unchanged, and that book, cancel and open-url still dispatch as they do now.